The view-binding classes look up child views through `ViewBindings.a(id, view)`. The name is unclear, and the argument order is reversed from the usual "parent, then id". That makes the binding code hard to read and easy to get wrong when views are added or reordered. Every lookup should go through the readable, conventionally ordered `findChildViewById(view, id)` entry point, and behaviour must stay the same.

In ActionRowBinding's bind method, each child (actionTextView, leftImageView, rightImageView, titleTextView) is fetched with `ViewBindings.a(R.id.x, view)`, cast to its AppCompat type and null-checked. Just before each lookup, `i` is set to the id being looked up, so that on any null it names the view that failed. The same opaque `a(id, view)` form appears in DepositSuccessBinding and NavigationCardBinding. PlayerCardBinding uses it too, through a separate import of `androidx.viewbinding.b`. I want one clear name with the parent view first, matching `findChildViewById(view, id)`. The lighter fix of renaming locals or adding comments would leave the confusing call in place at every site. The call shape here also differs from other files, so a project-wide search-and-replace is likely to swap arguments.

I keep every `i = R.id...` assignment next to its lookup. I keep the lookup order, the casts and the final `new ActionRowBinding((ConstraintLayout) view, ...)` unchanged, so the id reported for a missing view is the same as before. Other bindings, and any import of the old helper class, need the same change, and I still need to check them. A test should bind a layout missing each child in turn and assert that the failure names that child's id. It should also bind a complete layout and check that all four fields are populated.